The game detail test checks that tapping download and collect starts no download task. It reaches the download manager through an opaque short-named accessor, `e.e.b.b.g()`. Tests should call the download library through its readable public API, so the assertion says plainly what it checks and survives the library API change.

Right now the game detail test taps `gameDownload` and `collect`, asserts that no activity was started, and then asserts that `e.e.b.b.g().all()` is empty, meaning no download task was queued. The application setup, the download manager screen and the download test all move to the named okgo/okserver API. So this test should fetch the singleton as `OkDownload.getInstance()` and check `all()` on that. If it kept the short-named accessor, it would break or drift once the rest of the code uses the named classes.

The behaviour being checked stays the same. I only need to add the `com.lzy.okserver.OkDownload` import and swap the expression. The emptiness check should still hold only if nothing earlier in the test registered a task, so the assertion keeps pinning down that these taps do not enqueue a download. That isolation between tests probably depends on how the test driver resets state, which still needs a look.